Both the slot count and the slot-based end date in DateSpanUtils depend on the whole-hour span between two dates. That span should come from one shared calculation in the utility object, not a method on Date. Both results should keep treating spans the same way: rounded-up hours, and zero or negative spans still yield one slot.

Right now getSlotCount and addSlots each get the hour span by calling hoursBetween as an extension on firstDate with lastDate as the argument. getSlotCount multiplies that by 60 and by getSlotsPerHour, and falls back to one slot for zero or negative spans. addSlots truncates firstDate to the hour and adds the hours with plusHours. The comment in addSlots says the hour count is rounded up, so the span helper has to round partial hours up. I want that rule to live in a two-argument hoursBetween(firstDate, lastDate) that the utility object can reach, instead of a method attached to Date. Probably the extension is being moved or removed in the other files, and any other callers there need the same switch.

Argument order matters: the new helper takes the start first and the end second, matching the old receiver and argument, so the sign of the result stays the same. A test should cover a partial hour, checking that it rounds up to the next whole hour in both getSlotCount and addSlots. It should also cover an exact hour boundary, and a lastDate equal to or before firstDate, where getSlotCount still returns one slot.